Date and time formatting for news items and comments is spread across helper classes that now live in different packages. Callers such as the topic cover holder need to point at the single consolidated date utility and the relocated theme manager so the build keeps compiling and formatting stays consistent.

The topic-with-picture holder imports DateFormatter from app.config and ThemeManager from app.common. It uses DateFormatter.formatTime(publishTime, false) to fill tv_time whenever the time view is visible. Date helpers are being gathered into app.util.DateUtils, and ThemeManager now sits in the utils package, so the old imports probably no longer resolve. I could keep a forwarding shim at the old paths. But other callers like TopicTimelineAdapter, TopNewsTextAdapter and NewsShortVideoHolder are being pointed straight at DateUtils, so a shim would only leave two routes to the same code.

Here the change is small. I repoint the two imports and call DateUtils.formatTime with the same arguments. I expect DateUtils.formatTime to keep the same signature and output as the old DateFormatter.formatTime, but I still need to check that in DateUtils. ThemeManager's usage further down the file should also still compile against the utils version. A test should check that a known publishTime gives the same string from formatTime as before, with the false flag passed.